The money screen's list row is a class that wraps its items and exposes a member extension composable. Because of that, call sites must construct an object and bring it into scope just to render one card. It should be a plain composable on the lazy item scope, like the other list items, so it is simple to call and consistent.

Today MoneyScreenItem is an internal class holding the list of JsonObject rows. Its only member function is a composable LazyItemScope.Item(index) that takes items[index] and draws a full-width SentinelCard around MoneyScreenRowContent. Rendering a row means creating an instance and then calling Item inside a with-block or something similar. The same pattern is being dropped elsewhere: TicketItemContent, DashboardCasesItem and DashboardInvoicesItem all become top-level LazyItemScope extension composables. So I turn this one into an internal top-level composable, LazyItemScope.MoneyScreenItem, that takes items and index as parameters. The body stays the same.

Behaviour doesn't change. An out-of-range index still throws IndexOutOfBoundsException, and I keep the comment that says so. The callers, probably in the money screen's lazy list, still need to be found and updated to call MoneyScreenItem(items, index) directly, with no instance and no Item. A test should check that each index renders the matching row inside one full-width card.